The shop item screen's action-result subscriber no longer fits the app. It is still built on the old base view model with its use case, error handler, progress handler and connection monitor, while the rest of the shop code has moved to the Rx use cases and the shared executor in app.presentation. It needs to run on the current stack again, so that a successful action still tells ShopItemViewModel through onActionSuccess.

Today ActionResultSubscriber extends BaseViewModel<Unit>, passing a UseCase, UseCase.Params, a SingleLiveEvent, an ErrorHandler, a ProgressHandler, a null and a ConnectionMonitor, and it overrides onSuccess to call target.onActionSuccess(). The new view models such as CartViewModel and CheckoutViewModel extend a BaseViewModel() that takes no arguments, and they run requests through UseCaseExecutor. So the old superclass call probably no longer lines up. I could fold the request into ShopItemViewModel, but UseCaseExecutor already does what the base class did: it posts loading, then success, then calls onResult, and on an error it posts the message and code. So I subclass it as UseCaseExecutor<Any, Unit, RxUseCase> and override onResult.

The constructor keeps its parameter names, but their types change to RxUseCase, Any, MutableLiveData, ApiExceptionMapper, Navigator and () -> Any. The null now fills retry, so an error carries no retry action. The last lambda becomes showLoading and runs before loading is posted. The callers in ShopItemViewModel still need a look. A test should check that onActionSuccess fires exactly once after success is posted and never on an error.